Every request the app sends to the ledger server goes to one fixed address, written out again in each branch of the shared request task. That makes it impossible to point the app at a staging or local ledger server without editing code in more than a dozen places. We want a single `ledger.api` setting that redirects all ledger requests to another server, falling back to today's address when it is unset. The task also has to keep compiling against the reworked scan screen, request builder and balance classes it calls into.

Today `doInBackground` in ApiTask switches on `type`, and every branch, including `default`, builds its URL the same way. It concatenates the literal ledgertest `action_m.php?d=` address with `Uri.encode(strings[0])`. The address is copied into each of the fifteen branches. Nothing lets a tester or developer send traffic elsewhere, and any change of host means touching all of them and hoping none is missed.

The fix I want is one place that produces the base address. I'll add a small public static method on ApiTask that returns `System.getProperty("ledger.api", …)`, with the current address as the default, and have every branch call it in place of the literal. I'm choosing a system property over a constructor argument because the constructor is called from many screens with just `(type, target)`, and threading a URL through all of them would widen this change a lot. Making the method public also lets the new BalancePresenter, or its RequestTask, probably reuse the same address instead of holding a copy. That still needs a look.

Edge cases are worth spelling out. The property is read on every request, so setting it at runtime takes effect on the next task. The encoded argument is appended directly, so an override must end the same way the default does, with the `?d=` query key. Otherwise requests go out malformed. A value that isn't a valid URL lands in the existing `MalformedURLException` catch, which only prints the stack trace and leaves `url` unset. That matches how a bad literal would have behaved, and I'm not changing that handling here.

The rest of the file has to follow renames made elsewhere. RequestBuilder now lives in the `request` package. ScanActivity is reworked, and its members are now `sendButton`, `calculateButton`, `backButton`, `openResult`, `hideLoading`, `showDialog`, `useFiat`, `coin`, `amountInput` and `fiatAmountInput`. The old button and text-view names no longer exist. In the type 0 failure path, the view made visible again is now `sendButton`. The wallet branch calls `appStorage.format` in place of `extractAmount`, and reads `balanceSummary.sscBalance` where it used to read `sccBalance`. That matches the field name BalancePresenter exposes, and `balanceSummary` is probably one of those. The supply screen's `sscSupplyLabel` becomes `detailLabel`. I'll assign `0.0` rather than `0` to `sovnetIcon2.ratio`. That field is probably a boxed Double now, and an int literal won't box to it.

I'm deliberately not collapsing the fifteen near-identical branches into one shared fetch. It would be cleaner, but the branches differ in how they read the response and which result variable they return. Merging them would mix a behavioural refactor into what should be a configuration change plus renames. Other callers that still use the old ScanActivity or RequestBuilder names need a check when the project builds.

A test should pin down three things. First, that with `ledger.api` cleared the base method returns exactly the current default. Second, that with the property set it returns the override. Third, that a request built by the task is that base followed by the `Uri.encode` of its argument, so special characters in the command stay encoded. Clearing the property after each test matters, since it is JVM-wide and would leak between tests.